The QR-code share sheet, like the other share sheets (URL, receipt, bitmap, shop), extends the picker library's base sheet through opaque member names. It uses the superclass `com.bigkoo.pickerview.e.a_2`, the container field `c_3`, `b(...)` for view lookup and `f()` to close. These names are unreadable and cannot be built against the picker library's readable public API. All share sheets should extend `BasePickerView`. They should inflate into its content container, find views and dismiss through its named methods, and show and share exactly as they do today.

Right now `QrCodeShareView` extends `com.bigkoo.pickerview.e.a_2`. It inflates `R.layout.selshareappview` into the inherited field `c_3` and looks up the WeChat, Alipay, QQ, WeChat-friends and cancel views through an inherited `b(int)`. It hides Alipay and WeChat friends. In `onClick` it calls `f()`, once for cancel and once right after posting the share runnable with a 600 ms delay. From how they are used, `c_3` is probably the content container, `b` is probably findViewById and `f` is probably dismiss. The names say nothing, though, and they tie the class to a library surface whose naming is unclear.

The fix is to extend `com.bigkoo.pickerview.view.BasePickerView` directly and use `contentContainer`, `findViewById` and `dismiss()`. That is a name-for-name swap, so the order of operations stays the same. The sheet still dismisses right away, and the share still fires 600 ms later from the Handler. A wrapper subclass that keeps the old short names would leave the opacity in place, so I'm not doing that. I still need to check that `contentContainer` is visible to subclasses and that `findViewById` returns a `View` without a cast, the same way `b` did.

The same swap applies to `UrlShareView`, `ReceiptShareView`, `BitmapShareView` and `ShopShareView`. In `ShopShareView` a comment names `f()`, so it needs updating too. Any other class that references `e.a_2` needs a look. A test should cover three things: the right layouts are visible after construction, cancel dismisses the sheet, and a platform click dismisses first and runs the share after the delay. It should also check that a non-Activity context still builds the sheet without crashing.